Queued network requests misbehave when more than one is in flight. A request that times out while still waiting in the queue cancels whatever other request happens to be running. Requests queued behind a finished one are not always picked up. Connection failures never reach the caller. Manufacturer-specific data arrives as an empty data result. Late messages that land when nothing is running can crash the handler. Each queued request should get exactly its own result, whether success, failure or timeout. The queue should keep draining, and stale events should be ignored.

Today `mTasks` is guarded only in some places. The timeout path removes from it under `synchronized (mTasks)`, but the enqueue uses `addLast` without a lock and `hasTask` walks the deque unlocked. A concurrent removal during that walk can throw or give a wrong answer. I will take the same lock for the enqueue and for the iteration. When a task finishes, the listener sets `taskCompleted = true` and does nothing more. A request added earlier and waiting behind it is then probably left until some later request triggers `executeTask`. I want the flag set and the next task started in one step, so I do both under `synchronized (NetRequest.this)`, and only when the deque is non-empty. My guess is that `executeTask` locks on the instance too, but I still need to check that.

The handler works on `currentTask` for every message except `TIME_OUT`. That causes two problems. First, the timeout thread posts `TIME_OUT` for a task and removes that task from the queue, yet the handler then calls `stopCurrentTask()`, which kills an unrelated running task. I mark this path with `arg1 = 1` and only stop the current task when `arg1` is 0. Any other `TIME_OUT` sender keeps the old behaviour that way. A separate message type would also work, but the flag is the smaller change. Second, messages can arrive when `currentTask` is null. For any case other than `TIME_OUT` I hand those to `super.handleMessage` and return, so nothing is dereferenced.

`onConnectedFailed` builds a `CONNECTED_FAILED` message and never sends it, so callers never hear about the failure. I will send it with the listener itself as `obj`. In the handler I compare that against `currentTask.dataSoureListener`, so a failure from a listener that belongs to an older task is dropped. `onIOCtrlByManu` posts `RETURN_DATA` with no payload, and the `RETURN_DATA` case casts `msg.obj` to bytes. I will post `RETURN_MANU_DATA` with `TYPE_BARE_DATA` and the `extraData`. I still need to confirm that the handler has a case for `RETURN_MANU_DATA` which reads those fields the way I set them.

Tests should cover these cases:
- A queued, not-yet-running task that times out gets `TLV_T_TIME_OUT`, and the running task is left alone.
- Two back-to-back requests both complete without a third request as a kick.
- A connect failure produces `TLV_T_CONNECT_FAILED` only for the owning task.
- A failure from a stale listener is ignored.
- Manu data reaches the callback intact.
- Any non-timeout message that arrives with no current task does not throw.